The activity list screen's view model still builds on the plain ViewModel base, holds its page state in the older StatusViewModelHolder type and guards item taps with the AppHelper double-click check. The other list and detail view models are moving to the activity-aware base, the shared state view model and a common click guard. This screen should follow the same conventions, so behaviour and maintenance stay consistent across screens.

ActivityListViewModel currently extends the generic ViewModel and exposes statusViewModel as a StatusViewModelHolder. Its two item click listeners each return early when AppHelper.getInstance().isFastDoubleClick() reports a rapid repeat tap. The sibling view models (ArticleListViewModel, FilmListViewModel, PointHistoryViewModel) are being switched to com.quanonix.mvvm.ActivityViewModel, to StateViewModel for page state, and to com.ali.yulebao.utils.ClickGuard.isFastClick() for tap debouncing. Leaving this class on the old types would keep it inconsistent, and it would break if those older helpers are retired. I use the fully qualified base class name because a local ActivityViewModel, which now extends the mvvm one, also exists. Its constructor takes a saved state and an intent, and the fully qualified name avoids picking it up by mistake.

I keep the field name statusViewModel so the layout bindings that refer to it keep working. StateViewModel probably has to offer the same setters the bindings and this class use, which I still need to check. The bounds and type checks in the click handlers stay as they are. Only the debounce call changes. A test should confirm that one tap opens the detail page or expands "show more", and that a quick second tap is ignored.